Several test classes that extend the shared test base each carry their own private copy of the same touch-injection helpers. One is a finger placed on a view at a vertical offset and dispatched through the activity. The other is a pull-down gesture of a given number of dp. The copies have drifted: ChatJobsTest's touch has no offset argument, PublishJobsTest's has one, and HomeJobsTest inlines the same loop. These gestures should live once in the common base so every test drives them the same way.

Today PublishJobsTest has a private touch(activity, view, action, dy) that reads the view's window location, builds a MotionEvent at 10 px in from the left and dy below the top, and dispatches it through the activity. ChatJobsTest has a near-identical three-argument touch that always uses 10 for dy. HomeJobsTest spells out the same down/up loop inline in tapRecordButton and also keeps a private pullDown that sends DOWN, MOVE and UP straight to the view, with y running from 10 to 10 plus the dp converted through ToolHelper.dpToPx. Since all three classes extend AppTestSupport, the natural home is there, as public static methods next to idleFor. SystemClock and MotionEvent need importing, and ToolHelper has to be reachable from the base, which probably needs checking.

I take the four-argument form of touch as the single signature, because it covers the fixed-offset case. The trade-off is that ChatJobsTest's calls must now pass 10 explicitly, and tapRecordButton becomes two touch calls. One edge to keep: pullDown dispatches to the view, not the activity, and uses view-local coordinates, so I keep that as it is. The private copies must go, or they would hide or clash with the inherited ones. No new test is needed. The existing chat voice-record, publish and home pull-to-refresh tests should behave exactly as before.